Clearing cached data misses some K-line view types, so stale K-line data survives a reset. Separately, a contract whose name contains a "-" never gets its second-line code taken from the part after the dash. Both paths should work: every K-line list gets cleared, and dashed names yield the code after the dash.

The clearing loop walks `kLineListMap` from 0 to `size()` but reads with `get(i)`. On a SparseArray, `get` takes a key, not an index, so only view types whose key happens to fall between 0 and size minus 1 are cleared. The rest keep their `KLineDataBean`s. Reading with `valueAt(i)` visits every stored entry by index, which is what the loop bounds already assume. I'll also correct the comment.

The contract-name branch has its condition inverted. It requires `TextUtils.isEmpty(contractName)` and then calls `contains("-")`, so it never matches a real name, and it would throw on null. Its body is broken too: it takes `substring(0, first)`, a string of length `first`, and then calls `.substring(first, end)` on it, which would throw whenever `end` exceeds `first`. I'll negate the emptiness check and take `contractName.substring(first + 1, end)`, the text after the first dash. Null, empty and dash-less names keep the value read from the record. For edge cases, a name ending in "-" gives an empty code, and with several dashes everything after the first one is kept. I haven't confirmed how `contractID` is used further down, so that still needs a look.

Tests should check that entries under large or non-contiguous keys are cleared, and that names like "A-B", "A-", null and "AB" give the expected code.